When the province introduction is opened from the drawer, pressing back does not bring the user back to the page they were on before it, as it does for the other web entries. Back from the introduction should show the previous page, so the introduction behaves like every other drawer web page.

Every other web entry in MainActivity's drawer handling, such as DuLichFragment or NopHoSoTrucTuyenFragment, adds its own fragment with addFragment. The "GIOITHIEU" branch is different. It adds a ContentFragment, forces executePendingTransactions, and then calls showIntroTGG on it. So the introduction lives inside a general content container that switches itself over after it has been added. That is probably why back from it does not land on the previous web page. Keeping the container and patching its back handling would keep this odd special case. I would rather give the introduction a dedicated web fragment in the webview module, loading the same introduction page. Then "GIOITHIEU" becomes a plain addFragment like its siblings, and the ContentFragment import in MainActivity can go if nothing else there uses it.

In WebScreensTest, drawerEntriesLoadTheirPages already opens "Nộp hồ sơ trực tuyến" and then "Giới thiệu tỉnh" last. The test should press back after that and assert that the loaded URL is Constant.urlIgateBrowser. The loaded() helper should return null instead of throwing when the current screen has no WebView, so that a wrong back destination shows up as a readable assertion failure.